When a QR code is scanned, the pay screen fetches the payment options summary through the summary repository's old summary accessor. The repository's options accessor is being renamed, and this caller has to follow. Otherwise the QR flow stops compiling, or keeps relying on the old accessor. Scanning should still load the payment options together with the payment method exactly as it does now.

In QrCodeResultMapper, the handler takes payScreenUseCase (a PaymentSummarySource) and gets a c0.b.i stream from summaryRemoteRepository.paymentOptionsSummary().g(). It turns the api's paymentMethod() call, passed through ResultTransformer3, into a second stream. It then combines the two with c0.b.i.k and a SummaryCombiner. The repository now exposes the options result as getPaymentOptionsResult(), so this call site has to use that name. I keep the .g() conversion and the combine step as they are.

I could keep the old method as an alias on the repository. That would leave two entry points to the same request, so I update the caller instead. Other callers of paymentOptionsSummary() probably exist elsewhere and still need a look. I also need to confirm the renamed method returns the same type, so that .g() and SummaryCombiner still fit. A test should check that a QR scan still sends combined options and payment-method data to TokenUpdateMapper.